The dual result set wraps a formatted and an unformatted result set that are meant to stay on the same row. When one set's cursor move fails, the current navigation logic skips moving the other set. The two sets can then end up on different rows, and later reads mix values from different records. Every cursor move should always be applied to both underlying sets, so they stay in step even when a move reports no row.

Right now next, previous and absolute call the formatted set first and join the results with a short-circuit &&. If the formatted move returns false, the unformatted set never moves. relative does the same with the order reversed, so there the formatted set is skipped when the unformatted move fails. That is harmless only if both sets always agree. When they don't, for example at the end of the rows or after an absolute or relative jump past the bounds, one cursor stays put while the other moves. Every later getter that reads from the "other" set then returns data from the wrong row. The fix is to use the non-short-circuit & so both moves always run, and still return false if either side reports no row. That keeps the existing boolean meaning. I don't want nested ifs or separate local variables; & says exactly what is meant in one expression.

The call order in each method stays the same, including the reversed order in relative, since both calls now run anyway. I'll update the comments so they no longer claim one set moves only on success. last and afterLast probably need a look for the same pattern. A test should use two sets of different lengths and check that after a failed next, absolute or relative, both cursors have still been moved.